The menu screens in the main menu activity scale item positions and sizes from a 480x720 reference layout, but those numbers are typed inline as literals. Several other screens repeat the same literals. Changing the reference size means hunting down every copy, and one missed copy puts that screen out of step with the rest. All screens should take the reference size from one shared place.

In NewChildMath, each menu ImageView gets a MarginLayoutParams sized from parameter.MAIN_MENU_ITEM. The width and left margin are scaled by width/480, and the height and top margin by height/720. The multiply happens before the integer divide, so precision is kept, and the result truncates toward zero. The same hard-coded 480 and 720 appear in testmodesetting, timemodesetting, tainingmomodesetting and GameNew. The reference size is therefore duplicated across the app, and it is easy for one screen to drift. I'll put DEFAULT_WIDTH and DEFAULT_HEIGHT on the parameter class, since the menu item tables already live there, and replace the literals in every one of those sites.

Order of operations doesn't change: item value times screen size, then divide. Rounding stays identical as long as the constants are ints equal to 480 and 720. In GameNew I'll also fix the misspelled local heigth while I'm touching those lines. A test should check that a known item, for example width 120 on a 720-pixel screen, still comes out as 180, so the layout doesn't shift.